The news-details code still reports its analytics through the old metrica event classes. Those classes are being replaced by a shared analytics events package. The news-details flow needs to report the same views, install clicks and payments through the new events, so analytics keep working after the move.

In newsDetailsLoginCoroutine, the first time an app arrives for a news item that has no app yet, it builds a NewsViewEvent with the news title and the app's package name and passes it to viewModel.sendMetricaEvent. The logic around it is fine: the "app is null in state and the incoming app is not" guard, the reliance on newsItem already being set, and the reduce that stores the app. The only thing to change is the event type. It becomes NewsShown from app.analytics.events, with the same two arguments in the same order, and the old import goes too.

The sibling coroutines move together. The init path sends NewsShown with an empty package name when the item has no appId. The download path switches to NewsAppInstallClicked, and the payment sync switches to AppPaid. I keep the guard unchanged. A test should check that exactly one NewsShown goes out, carrying the title and package name, when the first app arrives, and that none goes out when state already holds an app.